The TS-to-MP4 transcode in TranscoderUtils pulls in a second input: a hard-coded "test/adiao.mp3" on external storage, trimmed to 10 seconds. It fails or mixes in stray audio on any device without that file. Transcoding should take only the given video and write it to the output path.

Right now the command array built for videoOutputPath has two inputs. One is videoInputPath. The other is Environment.getExternalStorageDirectory() plus "test/adiao.mp3", preceded by -ss 00:00:00 and -t 10 so that it is trimmed to its first 10 seconds. That looks like leftover test code for merging audio, which is also why the comment says 合成. On a real device that file probably doesn't exist, so ffmpeg errors out. Even when the file exists, the output picks up an unrelated audio source.

I'll strip the second input and its trim flags, keeping only -i videoInputPath, -y and the output path. Environment is then unused, so its import goes. The comment and label should say transcoding (转码). I'm not making the audio path configurable, because nothing in this method asks for merging. A test should check that the command contains exactly one -i, and that the output has the input's own duration and streams.